Several parts of the mod use names that make the code hard to read. Parameters and locals are called things like `_to`, `state1`, `blockpos1`, `mutated`, or the numbered `p_220069_…` placeholders. One mixin handler has "Chronendite" misspelled in its name, and another has inconsistent casing. Anyone reading the kinetic propagation hooks, harvester behaviours or block callbacks has to work out what each value means. I want these renamed to clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: rotation propagation, speed conveyance, harvesting and tooltips should work as they do today.

The rotation propagator mixin has three static handlers. Two are injected at the TAIL of `getConveyedSpeed` and one at the TAIL of `getRotationSpeedModifier`. Each takes `from`, a second `KineticBlockEntity` named `_to`, and the callback info. The chain drive handler works out the nearest direction between the two positions. If both blocks are crimschist chain drives, it returns the block's own modifier when they are connected and 0 when they are not. The speed controller handler checks both orderings of large cog and controller and sets the conveyed speed accordingly. The blackbox handler returns `from.getSpeed()` times the rotation modifier for an output port and 0 otherwise.

Nothing here is broken. The trouble is readability. The leading underscore on `_to` makes the parameter look unused or special when it is the main target of every handler. It is unclear why it was named that way, and plain `to` reads naturally beside `from`. The speed controller handler also spells "Chronoendite", while the block, the block entity and the helper `createandertech$isLargeCogToChronenditeSpeedController` all use "Chronendite". Searching for the controller's name therefore misses this handler.

Renaming the parameter is safe for a Mixin injector. Handler arguments are matched by position and type, not by name, so `to` binds exactly as `_to` did. `to` is not a Java keyword and does not shadow anything the handlers use. The call to `getRotationSpeedModifier(from, to)` in the blackbox handler still resolves the same way. The handler's own method name also does not affect which target it injects into, because that is set by the `method` and `at` attributes. I should still search the project for the old handler name in case anything refers to it. That would be unusual for an injector, but it is cheap to check. I am not adding the mod prefix to the handlers that lack it. That would widen a rename-only cleanup, and fixing the spelling is the real need.

The same kind of cleanup applies in other files. `neighborChanged` in the speed controller block gets `neighbourBlock` and `movedByPiston` for its placeholder parameters. Neither renamed parameter is read there, so nothing else changes. The kelp and cave-vine harvester loops get `aboveState` and `belowState`, which say which way each loop scans. The differential tooltip's component becomes `hint`, matching its translation key. In the huge fungus mixin, the `@Local` is captured by `ordinal = 1`, so renaming the `LocalRef` to `placementPos` changes nothing about what it captures. The funnel mixin's handler name gets readable casing and still keeps the `createandertech$` prefix.

The edge cases worth keeping in mind are the ones already in the logic, and they must be untouched. In the speed controller handler, the second check runs after the first and can overwrite its result. The chain drive handler returns 0 for unconnected drives rather than leaving the original value. The blackbox handler returns 0 for non-output ports. Since I am only replacing identifiers, every one of these expressions keeps its operands in the same order, especially `getConveyedSpeed(to, from, false)` in the reversed case.

For verification, the build must compile, and the mixin configuration must apply cleanly at startup with no injection failures. A gameplay check should confirm the following. Connected chain drives still transfer rotation and unconnected ones do not. A large cog feeds a speed controller in both directions. The blackbox differential drives only its output port. Kelp and cave vines harvest to their full height. The misconfigured differential tooltip still shows its hint, and funnels still sit correctly on the mod's belts.